The local variable holding the HTTP connection in `getJson` is misspelled as `connectin`, and the same typo appears in the image-downloading helper. The name should be spelled correctly in both so the code reads cleanly. Behaviour must not change.

`getJson` opens an `HttpURLConnection` from the URL and enables input. It connects, reads the input stream into a `ByteArrayOutputStream` in 4096-byte chunks, then closes the stream and disconnects. It parses the bytes as UTF-8 into a `JSONObject`. Every reference to the connection uses the name `connectin`, which is a plain typo. `getImageFromUrl` in `GetImageFromUrl` has the same name in its copy of the open/connect/disconnect sequence.

The fix is a pure rename to `connection` in both methods. The variable is method-local, so nothing outside these methods refers to it, and no callers or signatures change. I considered pulling the shared connect logic into a common helper. That would turn a trivial cleanup into a behavioural refactor, so I'm leaving the structure alone. I also won't touch the exception handling or stream closing here. A test adds little beyond confirming the code still compiles. A quick check is worthwhile: fetching JSON and an image should behave exactly as before.